The search filter screen's code has noise that the compiler and linter flag. One cast on a view lookup is redundant, and a temporary string exists only to be logged. It should be tidied up without changing behavior, in step with the same cleanup in the sibling search and adapter classes.

In ProductSearchFilterFragment, search() wraps the et_search lookup in an explicit (TextView) cast before passing it to RxTextView.textChanges. With a generic findViewById the target type is inferred, so the cast adds nothing and gets flagged as redundant. Further down, after notifying typeAdapter, the code stores multiPositionSet.toString() in a local spcache. That local is used only once, in Log.e("info", ...). I drop the cast and inline the string into the log call. The 300 ms debounce, the main-thread observe and the later setProductAndCategory(checkNameSet) branch stay as they are.

The same kind of cleanup is going into ProductSearchFragment, SingleRecyclerAdapter and the adapter in ProductContentFragment, so this keeps the style consistent. It should change no behavior. There is no new logic to test, so a check that the project compiles and that searching and filtering still work as before is enough.